Every call to `chatApi()` on the app component builds a new Retrofit proxy for the chat API. Callers that use it repeatedly each get a fresh object. The component should hand out one shared chat API instance for its whole lifetime, like its other providers do.

Right now `chatApi()` is an expression-bodied function. Each time it is called it reaches into `network.NetworkComponent.component`, takes the Retrofit service and calls `create(ChatApi::class.java)`. So every caller gets a separate proxy instance. That is wasteful, and it differs from nearby members such as `videoCache`, which is held `by lazy` so that one instance serves the whole app. Creating the proxy on every call is the cause; nothing caches it.

I'll keep the public `chatApi()` signature so callers don't change. I'll have it return a private `chatApi` property initialised `by lazy`. Making it lazy rather than eager matters: an eager property would touch `NetworkComponent.component` while the app component is being constructed, which may be before the network component is ready. Lazy also keeps the existing pattern. Kotlin permits a function and a property with the same name, so the private backing property can keep the name without clashing.

A test could call `chatApi()` twice and check that both calls return the same instance.